Facet filtering has three problems. When a selected facet value contains query-syntax characters such as spaces, colons, parentheses or quotes, the facet query it produces for either the standard `_luna_` fields or the custom `_luna_fct_` fields matches the wrong documents or fails to parse. Facet values must be matched literally. While maintenance is starting, lookups can run against half-cleared state instead of getting the documented empty results, 0 or null. The deprecated filter that returns an `int[]` of document ids builds its result as strings, and should collect integer ids directly.

Both facet-query builders turn each selected `SearchValue` into a string of the form field-name, colon, value. The standard path prefixes `_luna_` plus the lowercased type. The custom path prefixes `_luna_fct_` plus `PublisherMedia.normalizeField(cfFv.getField())`. In both, `sv.getValue()` is concatenated raw, and the comment on the custom path says outright that the value is appended unchanged. A value like "Smith, John" or "1990-1999" or anything with a colon or parenthesis is then read by the query parser as syntax, not as a term. The fix belongs at the point of concatenation. Solr's `ClientUtils.escapeQueryChars` does exactly this job, so I'll import it rather than hand-roll an escape table. The field-name side stays as it is: the type name and the normalized field name come from code, not from user selection. I'm wrapping the value in `String.valueOf` so the call gets a String even if `getValue()` returns some other type, though a null value would become the literal "null". I'll update both comments to say the value is escaped.

A test should pin down that a value containing a space, a colon and parentheses produces a query with each of those characters backslash-escaped, for both the type-based and the custom-field builders. It should also check that a plain alphanumeric value like "Smith" still gives `_luna_who:Smith`, so the existing example stays true.

`startMaintenance` nulls `mediaFields`, `uniqueValues`, `sortedUniqueValues`, the doc-id maps and `unqiueCollectionId`. It then closes the reader, and only then sets `initialized` to false. Lookups such as `filterByFacets` guard on `this.initialized`. During that window a caller can pass the guard and then dereference a field that is already null, or a reader that is being closed. That is the opposite of the documented contract that lookups return empty results, 0 or null until re-initialization. Lowering the flag first closes most of that window. The field is probably not volatile and there's no lock here, so full visibility across threads still needs a separate look. Moving the assignment is the minimal, clearly correct ordering. I'll rewrite the comment to say the flag is lowered before the teardown.

In the deprecated `filterByFacets`, matching ids are gathered into a `List<String>` even though the method returns `int[]`. The loop already calls `tempStringIdToInt(docId)` to index into `mapDocIdToUniqueValueIds`. Collecting that same integer into a `List<Integer>` makes the list match the return type. It also uses one conversion for both the lookup and the result, instead of presumably converting the strings again later. I still need to check the code after the loop that builds the `int[]`, so that it unboxes integers instead of parsing strings.

A test for maintenance should confirm that once `startMaintenance` begins, `filterByFacets` returns an empty array rather than throwing. A test for the filter should confirm that the returned ids equal the integer forms of the matching document ids.